The edit-WeChat screen subscribes to its delete/save chain through unreadable helper calls such as o00Ooo_2.OooOoO0(...).OooO00o(...).OooO0O0(...). Nobody can tell at a glance that the subscription is lifecycle-bound. It should read as plain AutoDispose usage, with the same behaviour, so it can be maintained.

In EditWechatActivity, when a delete is requested, I build an Observable of Unit on Schedulers.io(). It runs WechatRequestHandler(model, 0) in doOnNext and flatMaps through DeleteWechatHandler(model). The chain is then bound to the view model and handed to SaveResultHandler(model, 0), but through the cryptic o00Ooo_2 import and its OooOoO0/OooO00o/OooO0O0 calls. Those calls are probably autoDisposable, apply and subscribe. The related view model and action classes use the same pattern, so I'm converting them all together.

My plan is to import autodispose2.AutoDispose and write AutoDispose.autoDisposable(model).apply(observable).subscribe(SaveResultHandler(model, 0)). This keeps the model as the scope, the same handler, and the same index 0. I'm deliberately not switching to some other lifecycle helper: disposal timing has to stay tied to the model. I'll check whether other files still import Ooooo00.o00Ooo_2. A test should confirm that SaveResultHandler still receives the delete result and that the subscription is disposed when the model's scope ends.